Submitting a task through AsyncClientManager does nothing today. The background worker returns at once without handing the task to the async manager, no listener hears that the task was submitted, and no results ever come back. Cleanup is empty too. A client should be able to submit a task in any of its modes and have it run. In the messaging modes, every result the job sends should be published to the client as it arrives, until the expected completions come in, the task is rejected, or nothing arrives within the timeout. Per-task reply resources should then be released.

Right now the worker's doInBackground is an empty body that returns null, and cleanup has no body either. The client side of the framework is a shell. Nothing I can see in this class reaches the manager, and the pieces it would need are also empty. AsyncJobUtil.sendObject is documented as sending nothing, and the AsyncManagerClientQueueReciever constructor never creates its session or consumer. Jobs have no channel to reply on, and the client has nothing to listen to. That is the cause, not a single bug in this method.

I want one started JMS connection per JVM, handed out by AsyncJobUtil.getConnection. It opens lazily against the broker named by the jms.broker.url system property, or tcp://127.0.0.1:61616 if that is unset. Its trusted packages get com.obroren added so ObjectMessages carrying our result classes can be read back. sendObject then sends through a short-lived session on that connection and returns quietly when replyTo is null, which keeps the no-messaging path working. The receiver's constructor creates a session and a consumer on the reply destination. AsyncJob's comment about sendObject also needs updating. For the manager, I call a new AsyncManagerBean directly as an AsyncManagerRemote, which runs the task in this JVM rather than going through a lookup.

In doInBackground I fire the task-submitted event first. In the no-messaging mode I call invokeLaterNoMessaging and return without creating any queue. Otherwise I create a temporary queue on a throwaway session and close that session straight away. A temporary queue belongs to the connection, so it outlives the session. I keep its name for logging, attach the receiver, and call invokeLater or invokeAndWait depending on the mode. I attach before submitting so an early reply is not lost.

The loop runs while the worker is not cancelled. A null from getMessage(timeout) means silence, so I log it, fire the receive-timeout event and stop. Each message's object is cast to V and published. If it is an AsyncFwResult, a rejection ends the loop. So does a completion that brings curJobCompletedMessageCount up to maxJobCompletedMessageCount. I expect those fields already sit on the worker. Cancellation is only noticed between messages, so a cancelled worker may still block for up to one timeout. Cleanup runs in a finally block so a JMS failure or a bad cast still frees the queue. The order matters: I stop the receiver before deleting the temporary queue, because JMS refuses to delete a temporary queue while a consumer on it is still open. A JMSException during cleanup is logged with the queue name rather than thrown, so it does not hide the real outcome.

A test against an embedded broker should pin down several things. The no-messaging mode creates no queue and publishes nothing. Each message is published in order. The loop stops exactly when the completed count reaches the maximum, and stops on a rejected result. The timeout event fires when nothing arrives. After the worker ends, by any path, the temporary queue is gone.